The store page fragment reads its tab argument through a shared helper in the details package, which ties the store screen to unrelated navigation code. The store screen should read its tab argument by itself, so that module stays self-contained and the helper can be removed.

Right now `currentTab` lazily reads the `StoreTab` from the fragment arguments. On Tiramisu and newer it goes through `NavigationBundles.getStoreTab(bundle)` from `ui.details`. On older versions it calls `getParcelable<StoreTab>("paramStoreTab")` directly. The two branches therefore read the same value in different ways, and the fragment needs an import from the details package just for this. I'll use the typed overload `getParcelable("paramStoreTab", StoreTab::class.java)` in the Tiramisu branch. That mirrors the legacy branch, keeps the same key, and lets me drop the import. I'm not switching to a compat helper, because the version check is already in place.

Absent arguments or a missing key still yield null, as before. I need to check whether anything else still uses `NavigationBundles.getStoreTab`, and whether the fragment's `newInstance` writes exactly "paramStoreTab". A test should build the fragment with a `StoreTab` in its arguments and assert that `currentTab` returns it on both API paths. It should also assert that `currentTab` is null when no arguments are set.